In `updateDefaultDestinations`, a local variable is named `CustomAdapter`, exactly like its class. Every access like `CustomAdapter.mSelectedMap` reads as a static field access on the class, which confuses readers and tools. The variable should get a clear, conventional name, and behaviour should stay the same.

Right now `updateDefaultDestinations` casts the list's expandable adapter to `CustomAdapter` and stores it in a local that is also called `CustomAdapter`. The method then replaces `mSelectedMap` with the default destinations from `StoreUserInformation`. It sets `txtView2` to the count of those destinations only when `txtView2` is non-null. Because the local shadows the type name, these lines look like static accesses. Java resolves the simple name to the variable, so it works, but it is misleading and fragile.

I'll rename the local to a lowercase name, `adapter`, and touch nothing else. That means the cast, the null guard on `txtView2`, and the two calls to `getDefaultDestinations` all stay as they are. Folding those two calls into one is tempting, but it is a separate change. No other files need edits, since the name is local to the method. A test only needs to confirm that the selection map and the count label still update as before.